The view binding classes for the post location screen, tag-people, post settings, media preview and several item layouts look up their child views through `R.id_2`, which is not the usual resource id class. They should use the standard `R.id` view ids so the bindings resolve to the real views in their layouts.

Right now `FragmentPostLocationBinding.bind` sets `id` from `R.id_2` before each `findChildViewById` call, for `recyclerView_location`, `sl_appbar` and `sl_searchbar`. It is unclear what `R.id_2` is. These are view ids declared in layouts, and Android exposes those through `R.id`. So if `R.id_2` does not exist or carries different values, either the build breaks or the lookups miss, and we get the "Missing required view" path. I am only changing where each id comes from. The labeled `missingId` block, the declaration order and the break-on-first-miss behaviour all stay as they are.

The same substitution has to go into every sibling binding that uses `R.id_2`: tag people, post settings, media preview, exo player, item location, post details, tagged people, and probably others. Partial fixes would leave the same fault behind. I should search the whole project for any remaining `id_2` references. A test should inflate each layout and call `bind`, then assert that it returns without throwing and that the fields are non-null.